The app has no way to load a feed of entries from the server. The service that already handles bootstrap and push-token registration offers nothing that retrieves a feed. Screens that list tasks need one. They should be able to ask for the feed of a given filter, or of the session's default tasks filter when none is chosen, narrowed by whatever facet options the user has picked. They also need to follow a feed link directly, whether it is relative to the current account's server or absolute. Without this the task list cannot be populated.

FeedService currently builds a Spring RestTemplate through `templates.createTemplate` with a Jackson converter. It uses it to fetch bootstrap data and to post a TokenRegistration to a path in the companion object. There is no method that reads a feed. I want two entry points. One takes a TempoFilter and an optional list of Facet selections. The other takes a URL string, so callers that already hold a link, probably from pagination or an entry, can use it directly.

For the filter variant, I fall back to `session.defaultTasksFilter` when the filter is null. If neither one yields an href, I throw IllegalStateException, because silently returning an empty feed would hide a configuration problem. Facet narrowing goes onto the URL with `Uri.buildUpon`. Each option the user picked becomes a query parameter named after its facet, repeated once per selected option. I look up selected indices with `getOrNull`, so a stale index that is past the options list is skipped rather than crashing. A null facets list just means no narrowing.

Resolution needs care. Hrefs from the server may be relative, so if `URI.create(url).isAbsolute` I pass the URL through unchanged. Otherwise I resolve it against the current account's server. I make sure the server string ends in a slash first; without that, `URI.resolve` would drop the last path segment of a server that has a context path. No selected account is an IllegalStateException, which matches the feed-link failure.

Rather than binding the whole response to a Feed class, I read a JsonNode and map only the "entries" array to FeedEntry through `Json.m().treeToValue`. That keeps me independent of any other top-level fields the server adds. A missing body or missing array yields an empty Feed, not an error. The field name goes in the companion next to the paths.

Tests should pin down several things:
- An absolute URL is left untouched.
- A relative href resolves correctly against a server with and without a trailing slash.
- Each facet's picked options appear as repeated query parameters, and out-of-range indices are ignored.
- A null filter uses the session default.
- The exceptions fire when there is no href or no account.
- A response without "entries" gives an empty feed.